When the game activity is recreated mid-game, for example after being destroyed without the player choosing Exit, the background and music players of the old instance and the old sound pool are left alive. Each recreation leaks audio resources and can leave old audio running. The outgoing players and sound pool should be released when their replacements are built.

Today ProGLActivity's setup assigns fresh MediaPlayers to the static fon and bg fields without releasing whatever an earlier instance left there. It even builds throwaway players with new MediaPlayer() before replacing them through MediaPlayer.create. Likewise, GameRenderer's onSurfaceCreated and createTexture replace mSound with a new Sound and never release the old one's SoundPool. I plan to release the existing fon and bg, and to call mRelease on the existing mSound, before each is replaced. The null checks cover a first launch. I'm dropping the empty constructors because they only added more unreleased players.

The test in LifecycleTest captures ProGLActivity.fon, ProGLActivity.bg and GameRenderer.mSound before controller.recreate(). Afterwards it checks that both shadow players are in State.END. It also checks that the old Sound's mSoundPool field is null, read by reflection. That last check probably relies on mRelease clearing the field, which still needs a look.

Sound.stopLoopedSound now stops an active loop even when soundOn is false, so a loop started before sound was switched off still ends. Because GameTest sets soundOn false partway through, its loop handling exercises that path.